The socket receive and send paths in GameSocketService use throwaway names that make the code hard to follow. There is a single-letter write buffer, `s` in closeSocket, `str` for each received line, and `count1`/`count2` for the brace tally in the half-packet check. SocketManager has the same receive loop, and it already uses `leftCount`/`rightCount`. I want clear, descriptive names in both places, and I want the two loops to read alike so they are easier to maintain. Behaviour must stay exactly the same.

Today the send method wraps the UTF-8 bytes of the text into a ByteBufferList named `b` and writes it to the socket. closeSocket copies the `socket` field into a local `s`, closes it if it is non-null, and then nulls the field. The receive loop splits the incoming text and deduplicates it through a LinkedHashSet, then iterates with `str`. For each line it logs the line, parses it with Gson into GameSocketGetInfoBean, and calls handleOrderInfo and the message listener. When parsing throws, it counts `{` and `}` into `count1` and `count2`. If the counts differ, it treats the line as an incomplete packet and pushes its bytes back into receiveBuffer through an extra `tempStr` alias.

Nothing is broken. The problem is readability. `count1`/`count2` hide which brace is which. `str` and `s` say nothing. The `tempStr` copy is pointless, because Java strings are immutable. SocketManager has the same parsing logic with `s` as the loop variable, and that should change too. The plan is to rename to `buffer`, `current`, `line`, and `leftCount`/`rightCount`. The requeue will wrap `line` directly. In SocketManager the loop variable becomes `line` as well.

I am choosing pure renames and not merging the two loops into a shared helper. The loops differ: one uses Gson, the other uses JsonUtil.fromJsonStrict. They also handle a null result differently. GameSocketService's comment says a null result abandons the batch, and SocketManager returns outright. Extracting a helper would risk changing that. The existing comments describe these null-handling paths as dropping the remaining lines. That is left untouched here, as it is outside a rename's scope.

What has to hold: every renamed occurrence is replaced consistently within its scope. That covers the log message, the parse call, the listener callback, the char-array conversion and the requeue bytes. No name should shadow the field `socket`. A test should check two things. An unbalanced fragment such as one with two opening braces and no closing brace still gets re-added to receiveBuffer. A balanced but unparseable line is still dropped. Send and close should behave as before, and a null socket should still return early.